The task-detail error fallback text in TaskScreenFrame pulls its muted colour straight from the LocalAppColors composition local, while the rest of the app's screens go through the shared app component layer. The screen should get its theme colours the same way everything else does, so theming stays consistent and has one place to maintain.

When TaskDetailState has no task, the error branch shows either errorMessage or the fixed "Aufgabe nicht verfügbar." text. It colours that Text with mutedText, which it gets by calling composer.consume(LocalAppColors.key) and casting the result to AppColors. That is the only reason this file imports material.LocalAppColors. Other screens, such as CarSettingsLambda, already go through AppComponents for shared UI. I want a colour accessor on AppComponents that takes the composer and returns AppColors, so this call site reads AppComponents.colors(composer).mutedText and the LocalAppColors import goes away.

The accessor probably still consumes the same composition local, so the colour the user sees should not change. I still need to check that it reads the same key and does not add a default that could hide a missing provider. The text content, padding of 16, and the rest of the Text arguments stay as they are. Other call sites that consume LocalAppColors directly should probably move too. A test should pin down that the error fallback text still renders in mutedText from the provided AppColors, both with a null errorMessage and with a real one.